The meeting detail intents are described as making a summary, but they actually re-fetch the transcript and the meeting info. The callers that return to the summary send a meeting-info sync that should be that same intent. A title changed elsewhere also needs a way to reach the screen, so it can show the new title.

The docs say GenerateSummary makes a summary with a template and RegenerateSummary replaces it. In NotesViewModel, though, GenerateSummary launches GenerateSummaryJob, which only runs refreshTranscriptionTask, the same thing pull to refresh does. RegenerateSummary launches RegenerateSummaryJob, which fetches the meeting again and hands MeetingInfoSynced to the store. On failure that job only logs. LeftPageRefreshEffect and OpenSummaryConsumer send a SyncMeetingInfo intent before Back, and the store needs to handle it as this sync. The title branch currently matches TitleEdited and pushes TitleChanged.

I will make SyncMeetingInfo a typealias of RegenerateSummary, not a second object, so there is one intent and one branch in the store. Java cannot see a Kotlin typealias, so those Java callers have to send RegenerateSummary.INSTANCE. They must still send it before Back. I will add a title-carrying data class for the TitleUpdated app event and have the store turn it into TitleEdited. I will also rewrite both doc comments to say what the intents really do. Tests should check three things: a RegenerateSummary intent produces MeetingInfoSynced, or only a log line when the fetch fails; the title event produces TitleEdited with the same text; and both callers send their intents in the order sync, then Back.